WebServiceNode and WebServiceProxyNode each carry their own copy of the same two pieces of persistence logic. On read, each turns a stored list of URLs into child nodes, adds them, and records ownership in the project. On write, each collects the URLs of its children. The only difference is the list key, ARTIFACTS_KEY in one and FILES_KEY in the other. A fix or change to one copy can easily miss the other. I want a single shared implementation used by both nodes, with the file format and behaviour left exactly as they are.

Today the read path in WebServiceNode walks the artifacts list while it is non-null and the index is below its size. For each entry it casts the URL and calls NodeFactory.findOrCreate, adds the child, and calls OwnerMap.addToOwnerMap when a project is present. It wraps ReflectiveOperationException in an IOException. WebServiceProxyNode does the same over its files list. On write, both iterate super.getChildren() and add the URL of every child that is a Node with a non-null URL. Nothing differs except the key and the owner.

I'll move both halves into static helpers on WebServiceNode. One takes the container, the list and the project, and the proxy node passes itself as the owner. The other takes an iterator of children and the target list. Keeping them package-level statics on an existing class avoids adding a new file. I considered a shared base class, but both already extend DefaultContainer and implement ModelOwner, so a subclass layer seems heavier than it's worth for two methods. The null list, the null project and children without URLs must be handled exactly as before. The helper still throws IOException, so the callers' signatures are unaffected.

WebServiceProxyNode then drops its now-unused imports of Node, NodeFactory, OwnerMap and ListStructure. It probably keeps java.util.Iterator and java.net.URL if other code there still uses them, which needs a look. A test should round-trip both node types: write, read back, and check the same child URLs and owner map entries. It should also cover an absent list and a null project.